The component screen's sticky header and list content still take items as ComponentEntry<ComponentModel, *>, while the skeleton builders and the proxy view model already produce ViewItem lists. The list pipeline should carry one item type from view model to renderer, so items pass through without mismatched types.

StickyHeaderContent holds its item as ComponentEntry<ComponentModel, *>. Its neighbours are inconsistent. ListLayoutContent, RefreshableComponentList and ItemContentRenderer use the same ComponentEntry form. The skeleton builders already use ViewItem but with ComponentItemState. ProxyViewModel keeps ViewItem<ComponentState, *>. Because of this split, a list produced upstream does not match the types the renderers expect. I am settling on ViewItem<BannerType, *> everywhere, since ViewItem is already the type the skeleton side and the view model use. The alternative, keeping ComponentEntry, would mean reshaping those other call sites instead.

In this class only the import and the field type change. The onItemSelected and content parameters and the Function4 signature stay as they are. The other screen classes need the same change. ProxyViewModel also needs one. It switches to ItemListTransformer and adds an unchecked cast of transformItems' result to List<ViewItem<BannerType, *>>. That cast is unchecked, so a test should push a real readMessage result through the view model and into the renderer. It should check that items render, and that an item type with no registered renderer still draws nothing.